On the share-code screen, when the user confirms saving the QR image and then grants the storage permission, the image is saved but the confirmation dialog stays open. The dialog should close once the image has been saved, so the user is not left with it lingering on screen.

Right now isDialogShowIng creates the confirm dialog through BaseDialog.showCenterDialog and keeps it only in a local variable, which the tv_sure and tv_cancel click handlers capture. When saving needs storage permission, the result comes back later in the permission callback for requestCode 1025. That callback calls saveImageToGalleryOne on a grant, but it has no reference to the dialog, so nothing dismisses it. The dialog is created inside isDialogShowIng, and the permission result arrives outside it, in a separate callback, so I need to keep the dialog somewhere both can reach.

I'll store it in a field, saveDialog, when it is created. After saveImageToGalleryOne returns in the grant branch, I'll dismiss it if the field is not null. The null check covers the case where a 1025 result arrives without the dialog ever being shown. On denial, the toast still appears and the dialog stays open, so the user can try again. A test should grant the permission and check that the image is saved and the dialog is gone, then deny it and check that the dialog is still showing.